The networking layer offers several names for the same two operations. Plain text requests go through a helper whose name and methods talk about decrypting and encrypting. HttpConnector also exposes download, decrypt, sendRequest, encrypt and uploadChunk as aliases for one fetch. This misleads anyone reading the file transfer code about what actually goes over the wire, and it invites callers to pick among redundant entry points. I want one clearly named way to send a text request and read its reply, and one way to upload bytes. File upload, file download and contact backup should behave exactly as before.

FileService starts a file upload session and a file download session with BackupFileCodec.readDecrypted. Each call is preceded by a bare new BackupFileCodec() whose instance is thrown away. The chunk loop sends each chunk, and the final short remainder, through HttpConnector.uploadChunk. Inside HttpConnector, decrypt and sendRequest both just call download, and download is fetch on the built URL with no body. encrypt and uploadChunk are both fetch with a body, and upload does the same but returns true. So none of the "crypt" names do anything beyond a plain request. Readers are misled, and the duplicates multiply the API for no reason.

The plan is a small text request helper with read and post, built only on sendRequest and upload. read turns the reply bytes into a StringBuffer using the platform default encoding. post turns a StringBuffer into bytes the same way. Both keep the side effect that the discarded constructor seems to exist for: new HttpConnector(backup) hands the midlet to HttpConnector's static field before the static call. I'm keeping that inside the helper rather than leaving a bare constructor call at each call site in FileService. Whatever setup BackupFileCodec.readDecrypted did is probably the same, but I'll confirm before relying on it. Once the old helper is gone from every caller, HttpConnector can lose download, decrypt, encrypt and uploadChunk, and sendRequest can call fetch directly.

I'm not just renaming the methods in place on BackupFileCodec. Callers such as ContactBackup hold a serverSession field of that type purely to have it around. A new name with honest method names lets that field go and makes the intent obvious. I'm also not collapsing everything into fetch calls at the call sites, because url() and fetch stay private and the midlet handoff belongs in one place.

uploadChunk returned the response bytes, while upload returns a boolean. FileService ignores the return in both the full-chunk loop and the remainder branch, so switching is behaviour-neutral there. The query strings are unchanged: the arraySize of fileChunkSize inside the loop and buffer.length for the tail. The same holds for the progress updates. For the two startSession calls, the result is still converted with toString().trim() and parsed as before. On upload, a leading "0" reply is split into status, id and options. On download, anything not starting with "-1" is read as sessionId and totalBytes.

The other callers have to move at the same time. ContactBackup uses readDecrypted for its startSession calls and writeEncrypted for the endSession post of retrieved UIDs. That means read and post must both exist, and post must keep the (backup, query, data) argument order. Before deleting anything I need to search the project for remaining references to BackupFileCodec, download, decrypt, encrypt and uploadChunk. Anything still using them would stop compiling.

A test should pin down a few things. The exact query strings for startSession, uploadFile and endSession must reach HttpConnector unchanged. read must return the reply text intact, with trimming still left to the caller. post must send the StringBuffer's bytes as the request body. The chunking must still cover every byte: full chunks while size_sent + fileChunkSize < fileSize, then one remainder chunk, with the progress bar hitting the same values as before.